The electronic-certificate PIN link listener calls members with unclear names (`Y()`, `Q0(...)`, `EmptyMap.a`, `resolveString`) instead of the fragment's standard context and activity-start API. It should open the PIN help page in the web view through readable calls, like the other listeners and bindings in this screen.

Today `OpenWebViewListener` first clears the activity view model. It then takes a context from `fragment.Y()`, which returns null when nothing is attached. With a context, it builds a `PlainUrlTarget` from the `app_electronic_certificate_pin_url` string resource, using a Kotlin `EmptyMap.a` as the parameter map and an empty second argument. It starts the activity with `fragment.Q0(intent, null)`. These names say nothing about what they do, and they tie Java code to Kotlin's internal `EmptyMap` class. The neighbouring listeners and bindings are also moving from direct field access and masked `copy` calls to the public getters and the full `copy`, so this file should follow.

I'll use `getContext()` and `startActivity(intent, null)`. I'll pass `Collections.<String, String>emptyMap()` to the context extension under its real name, `buildUrlWithParams`. The null-context path has to stay the same: only the clear happens, and no intent is built. The comment above the context lookup still mentions `Y()`, so it needs a look. A test should check that a click with a detached fragment only clears the view model, and that with a context it starts `WebViewActivity` with the resource URL and no extra parameters.